On the sign-in screen, the first day of a sign-in run credits 5 instead of the 1 the screen announces for day one. The balance shown should match the announced reward, and a finished share should still add its bonus on top.

The sign-in job in EarningJobsTest first checks the "累计签到 1 天" message and the repeat-tap toast "今天已经签到了，明天再来吧！". It then waits for numsTV to read "5", and after ShareListener.onComplete it waits for "15". So the test currently locks in a 5-point first day, which contradicts what the screen tells the user. The likely cause is that the code awarding the sign-in reward uses a flat amount, or the wrong step of the schedule, for day one of a run. I still need to look at where that amount is decided before I change it.

I want to fix the reward itself rather than reword the announcement, because the announcement is the promise the user reads. The share bonus is a separate reward and should stay at +10. The test should pin down both numbers: "1" right after the first sign-in and "11" after the share. That shows the first-day amount was corrected without touching the share bonus. Later days of a run probably earn more, so I should check that the fix only changes day one and not the rest of the schedule.